The hint screen no longer builds against the rest of the project. Its menu and action bar calls use unclear method names rather than the real AndroidX ones. It also refers to logger, resource, view id, move and hint types under names the project doesn't use.

There is also a display bug. When a hint redraws the puzzle, a cell that had a value but should now show only candidates keeps its old value. A wrongly filled hinted cell keeps its wrong value too.

The screen should compile, drive its menu and title through the standard APIs, and show exactly the board state each hint describes.

Today `HintPresenter` implements an interface called `androidx.core.view.B_2` and overrides methods named `k`, `i` and `g`. It fetches the action bar as `androidx.appcompat.app.a_2` through `g0()`, sets the title with `y(...)`, and refreshes the menu with `J()`. It is unclear what these names map to. The bodies make the intent plain: `k` hides or adjusts items after checking for `R.id.md_menuPrevious`, `i` inflates `R.menu.hint`, and `g` handles a selected item. So the class should implement `MenuProvider` with `onPrepareMenu`, `onCreateMenu` and `onMenuItemSelected`. It should use `ActionBar` via `getSupportActionBar()` and `setTitle`, and call `invalidateMenu()` on the activity. I keep the bodies as they are and only give them the real names.

Several references also point at names that don't fit the rest of the project. The logger import comes from `log` while `LoggerFactory` lives in `logging`, so `Logger` should come from `logging` too. `R` should come from `core.R`, the package the hint builders also use now. The puzzle view id becomes `R.id.puzzle`. `ConstraintRestorer` becomes `BoardResultConsumer`, and I reword the comment in `pruneAll` to say what happens: failing constraints get all their combinations restored on a new board. The subset move type is `SubsetImpossibleCombinationsStrategy.ImpossibleCombinationsMove`.

In the step loop the hint variable is typed as `BaseHintPresenter`, since that is the common base that declares `setPuzzles`. `EliminateCandidatesStrategy.findMove` probably yields an untyped optional, so `addStep` needs an explicit `(Move)` cast. I'd rather cast at that one call site than change the strategy's signature from here.

The real bug is in how board state is copied onto the displayed puzzle. In the copy near the end of the class, a host cell with a value sets that value on the spot. Otherwise the code only sets candidates. If the displayed spot already held a value, say from the "before" board of an earlier step, the value survives and the candidates stay hidden behind it. The fix is to clear the value before setting candidates in the no-value branch. `BaseHintPresenter.applyCellValues` has the same pattern and needs the same fix, or the two paths would disagree.

`markHintedCells` has a related problem: it clears only `candidatesOnly` on the anchor. A wrong value on the anchor stays, so the cell never gets filled in again. Clearing `valueAndCandidates` on the anchor fixes this, while peers that pass `SpotFilter` keep their current treatment. I'll update the javadoc to say that. One edge case is that clearing a value on a cell that never had one must be harmless; I'll confirm `clearValue` is a no-op in that case.

Other files move with this. `BaseHintBuilder` becomes generic over its move type and walks only open cells, and the string ids change to `core.R` names. A test should pin down a few things. After the copy, a displayed cell that had a value but whose source cell has none ends with no value and exactly the source candidates. A hinted anchor loses its wrong value. The hint texts for singles and subsets still read as expected; the new Robolectric text test covers that part by building boards with `PuzzleCodec` and checking the title and summary lines.